In PlannerSyncManager, the method that runs the next queued planner update carries a stray "2" suffix in its name, and a comment refers to it by that name. Nothing explains the suffix, so readers wonder whether a first version or some other variant exists. The method should get a plain name and the references should agree, with no change in behaviour.

Two places, continueUpdates and runPendingUpdates, call executeNextPendingUpdate2 only after hasPendingUpdates returns true. That matches the method's documented precondition that pendingUpdateIds is non-empty. A comment near the updateItem handling also names it when explaining why pendingUpdateId is set to null. Where the "2" came from is unclear, and it implies a sibling method that readers will look for. I could leave the name and add a note explaining it, but a rename is simpler and costs nothing, because the method is private.

The work is to rename the declaration, update both call sites, and fix the comment so the text stays consistent. Before renaming I need to confirm there isn't already a method called executeNextPendingUpdate in this class. If one exists, the rename will either fail to compile or quietly create an overload. Nothing outside the class can call a private method, but reflection or logging that uses the method name still deserves a quick search. The behaviour does not change, so existing sync tests passing after the rename is enough to confirm it.